A flow layout keeps using its old spacing when only the main-axis or cross-axis arrangement changes between compositions. The overflow policy is rebuilt only when the overflow state changes. Changing the arrangement alone should rebuild it and apply the new spacing.

Right now the policy slot is remembered by hand. `stateChanged` is computed from `composer.f(flowLayoutOverflowState)` alone. The policy is rebuilt only when that is true or `policySlot` equals `emptySlot`. `mainAxisSpacing.spacing()` and `crossAxisSpacing.spacing()` are read only inside that rebuild. So if a caller passes a different arrangement while the overflow state stays the same, the cached policy keeps the stale spacing values. The existing comment even admits this.

The fix is to treat the two arrangements as keys too. I OR in `composer.f(mainAxisSpacing)` and `composer.f(crossAxisSpacing)`. I use a non-short-circuit `|` so that every `composer.f` call runs on every composition. That keeps the slot-table reads consistent, which `||` would break by skipping calls. I also update the comment to match.

A test should recompose with a new spacing and the same state, and check that the layout uses the new gap. It should also check that an unchanged arrangement keeps the cached policy.